Error responses from the REST servlet do not reliably come back as UTF-8 plain text. Also, when the allowed origin is taken from the caller's Referer, the response still says credentials are allowed. Credentials should only be allowed for a fixed, configured origin.

In the servlet's error paths, the message is written through getWriter() before the character encoding and content type are set. Once the writer is obtained, the encoding can no longer change, so the content type probably loses its charset. The fix is to set the status, encoding and content type first and only then write the message. In the test, I pin the exact header "text/plain;charset=UTF-8" next to the existing body and status checks.

In the CORS handling, Access-Control-Allow-Credentials is sent whenever credentials or a Referer are present. This happens even when the origin is just the caller's own origin reflected back. I will emit the header only when a fixed origin is configured. The Referer case in the test should then expect no credentials header. The Allow-Origin and Allow-Methods assertions there stay as they are.